The record screen builds its two lists, ID photos and other photos, through utility calls whose names (h_2, i_2, j_2, q_2) say nothing about what they do. It is hard to tell which folder is read, how the files are ordered, or what makes the empty state appear. The rest of the app is moving to the library's readable utility names. This screen should do the same and keep its behaviour: read from the same idFolder and otherFolder locations that saved photos go to, show the newest record first, and show the no-data view when a folder is empty.

Right now getIdPhotoData and getOtherPhotoData each build a File from q_2.b() plus "/idFolder" or "/otherFolder". They check it with j_2.c and list it with j_2.m(file, new i_2(0), false). If h_2.M says the list is not empty, they show rvRecord, hide tvNoData, and reverse the list. From how these names are used elsewhere, q_2.b() is probably the app's internal files path. j_2.c is probably "create the directory or confirm it exists", and h_2.M is an emptiness check. The i_2(0) comparator is unclear, but since the list is reversed right after, it probably sorts by last-modified time so the newest record comes first. I will write those meanings out directly: PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.createOrExistsDir, FileUtils.listFilesInDir and CollectionUtils.isEmpty.

For the sort I will use Comparator.comparingLong(File::lastModified) in place of the opaque comparator object. It states the intent where the call is made, and I keep the Collections.reverse afterwards, so the result is newest first. The old call passed false as a third argument, which is probably the recursive flag. I am using the two-argument listFilesInDir, so I still need to confirm that it defaults to non-recursive. Otherwise, files in nested folders would start appearing in the list. The base path must also match what IdPreviewActivity now writes to, PathUtils.getInternalAppFilesPath plus "/idFolder/" or "/otherFolder/". If the two disagree, saved photos would silently disappear from this screen.

Edge cases stay as they are. If the directory cannot be created, both branches are skipped. If the folder exists but is empty, the isEmpty guard leaves the no-data handling in place. Imports change to match: the unclear classes go and Comparator comes in. A test should save two files with different modification times into each folder and check that the newer one is listed first. It should also check that an empty folder shows tvNoData and hides rvRecord, and that a file in a subfolder does not appear.